The funding list adapter is very hard to read and maintain. Every value it shows, including the title, image, quotas, yields, unit price, cycle and currency sign, and every image-loading option, goes through accessors with single-letter names. The only clue to what `c()` or `v()` means is the comments. The same names appear in the investment and post adapters. I want this adapter, together with the rest of the list code, to call the funding entity, currency, URL and number helpers, and image loader by names that say what they are. What each row displays must stay exactly the same.

Today `FundingListAdapter` picks one of three row layouts from `getItem(position).c()`. A value of 1 maps to `typeFunding`, 2 to `typeInvest`, 4 to `typeGroup`, and anything else falls back to `typeInvest`. Every row binds its fields through more letter accessors: `j()` is the poster image, `k()` the title, `n()` the summary, `v()` and `u()` the sold and total quota, `q()` and `r()` the yields, `p()` the unit price, `s()` the cycle and `b().a()` the currency sign. `NumberFormatUtils.a` is overloaded in ways that hide which one formats a percentage and which formats a two-decimal amount. The `DisplayImageOptions.Builder` chain is just `a`, `b`, `c`, `d` with a displayer from `com.e.a.b.c.d`. The comments have to carry all the meaning, and they already read oddly, for example "c() of 7 reaches this layout".

The cause is simply the naming. Nothing in the rendering logic is wrong, so I want a pure rename of call sites: `getInvesttypeId`, `getImage`, `getTitle`, `getSummary`, `getSoldQuota`, `getAllQuota`, `getTotalRevenuePercent`, `getSupplyRevenuePercent`, `getUnitPrice` and `getCurrency().getSign()`. The helpers become `UrlBuilder.getCropPhotoUrl`, `NumberFormatUtils.formatPercent` and `NumberFormatUtils.formatTwoDecimals`. The image options use Universal Image Loader's real builder names and `SimpleBitmapDisplayer`. I'm rewriting the comments to talk about invest type, quotas and currency sign instead of letters.

An alternative would be to keep the short names and add more comments. That leaves every other adapter with the same problem, and the investment and post adapters already need the same image-options and entity renames. The better route is one consistent vocabulary across `InvestmentAdapter`, `WorldPostAdapter` and `PostListAdapter`, and that is where the change is going. The entity classes and the two utility classes have to expose these names, and I still need to check every remaining caller of the old names.

One spot is not a pure rename. `s()` returned an int, but the cycle accessor `getCycle()` hands back a string. I'm converting it with `TextUtils.isEmpty(...) ? 0 : Integer.parseInt(...)`, so an empty or null cycle falls into the existing "活期" branch along with 0 and 1. A non-numeric cycle string would throw in `parseInt`, so I need to look at what the server actually sends before relying on this. The sold-state check still compares `getSoldQuota() == getAllQuota()` with `==`. If those getters return boxed types rather than primitives, that comparison changes meaning, so their return types need a look. The progress bar still does `Integer.valueOf` on the percent string with '%' stripped. That only works if `formatPercent` keeps returning a plain integer before the '%', as the existing comment warns.

The span arithmetic doesn't move. The 0.7 shrink covers the currency sign's length and the trailing "万" when the unit price is at least 10000. Below that, only the sign shrinks. The group layout shrinks everything from the first "%" onward. The literal 0, 1 and 2 checks in `getView` must still line up with the type constants.

A test should bind one item of each invest type: 1, 2, 4, and 7 as a fallback. It should assert the layout chosen, the rental versus yield title for 7, and the "sold/all" count and progress value. It should cover the sold-state visibility when the quotas are equal. It should check a unit price of 25000 against one under 10000 for the "万" formatting, the group yield text, and a cycle of empty, "0", "1" and "30" giving "活期", "活期", "活期" and "30天".